When no member is online, the Online tab in the feed should show an empty grid, not the cards left from the tab viewed before. After a pull to refresh, only members who have just come online should appear there, and earlier members like Merve should not.

In the browse test, the Online check always adds a woman with a fresh lastSeen before tapping the tab. It then asserts that her card is there and that Merve's is gone. So the case where nobody is online is never covered. I suspect the feed keeps its old items when a tab returns nothing, which would leave Merve's card on screen under Online. I want the test to cover that case directly, so I drop the setup member and tap Online with nobody active.

The check itself is item count zero on the adapter of the grid found by R.id.feed_recyclerview. That is firmer than a null card lookup, because it catches any leftover card and not just one named member. The pull-to-refresh step stays as the positive case: the newcomer "Yenigelen" shows up. The Merve absence check moves there, to confirm the refreshed list holds only online members. The feed's handling of empty results probably still needs a look so that this assertion holds.